Mapping a package listing into a hotel option fails when the listing has no hotels, either because the hotels field is null or because it is an empty list. The code always reads the first hotel's child bed type, so these listings throw instead of being mapped. Such listings should still map. With no child bed type available, the price and meal type id should go to the without-bed slot, and the rest of the mapping should stay as it is.

In this branch of ResultMapper, the child bed type comes from packageListing.hotels.get(0).childBedType without any check. The comment says so directly: hotels must hold at least one entry. A null list throws a NullPointerException, and an empty list throws an IndexOutOfBoundsException. The same expression already handles a null hotels list when it builds the selected rooms, and it returns null there. So a missing hotels list is plainly a state the code expects to see, and only the child bed lookup is unguarded.

My fix is to treat a null or empty hotels list as having no child bed type and to leave childBedType as null. Every later use compares against ChildBedType.WITH_BED with == or !=, so null needs no further handling. It is not equal to WITH_BED, so the rating and the meal type id go to the without-bed slot and the with-bed slot stays null. That matches how any other type apart from WITH_BED is routed now. I could pick some default enum constant instead, but that would invent data. The null check keeps the current routing unchanged. I also update the comment so it no longer says at least one hotel is required.

Two things fall outside this fix. packageListing.mealType is still dereferenced with no check, and the first hotel itself could be null. Neither is part of this task. Tests should cover a null hotels list and an empty one. For both, the price and meal id should land in the without-bed slots. For the null case the selected rooms should be null, and for the empty case they should be an empty list. A WITH_BED first hotel should still route to the with-bed slots.